In the settings screen, the theme dialog's confirm handler uses meaningless local names: `i` for the checked radio button id and `s` for the chosen theme string. Sibling settings classes suffer from the same opaque naming. Readers have to trace each value to learn what it holds. The handler should read clearly through descriptive names, and its behaviour should stay exactly as it is now.

The handler in ThemeDialogClickListener.onClick reads the checked id from binding.radioGroupTheme. It maps R.id.radioDark to "Dark" and R.id.radioSystem to "System", and any other value, including -1, to "Light". If that string differs from fragment.selectedTheme, it stores it on the fragment, sets txtTheme, writes it through putValue(value, "selected_theme") with the value-first argument order, and calls MainActivity.applyTheme. The only problem is readability: `i` and `s` say nothing about their contents. I'll rename them to `checkedId` and `theme`, which match the vocabulary already used in the comments. I'm deliberately not restructuring the nested inequality checks into a switch or an early return. That would be a real control-flow edit, and the goal is a pure rename. The same rename pass covers SettingsFragment, BindingInflater, ColorHelper and the back-press callback. In those places `b`, `p`, `bind`/`ctx` and `str`/`str2` get names like `storedIncludeDictionary2`, `repository` and `letters`/`word`.

The edge cases to preserve are the fallback to "Light" for unmatched ids and the no-op when the same theme is confirmed again. The string literals and the "selected_theme" key must not change, because other code probably compares against those stored names. I haven't checked this yet. Since behaviour doesn't change, existing tests should pass untouched. If anything, a test could pin down the id-to-theme mapping, including -1 producing "Light", and confirm that no write happens when the selection is unchanged.